The anniversary list screen, RemembranceDayMainActivity, builds its swipe-to-delete menu against a set of opaque types and single-letter methods imported from the g.n.a package. It is hard to tell which call sets the text, colour, width or height, or which call closes the menu. The screen already uses SwipeRecyclerView from com.yanzhenjie.recyclerview, so the delete menu should be written against that library's own listener, creator and menu item API. The swipe and delete behaviour must stay exactly as it is: one bold white "删除" button on the right, full row height, and the same tap handling.

Today menuClickListener is a g_2 whose a(j_2, int) reads the button direction with b(), calls c() without using the result, and calls a() on the bridge. Only a direction of -1, the right-hand menu, goes on to the delete handling. swipeMenuCreator is a k_2 whose a(i_2, i_2, int) builds an l_2 item. It calls a(Drawable), a(String), a(Typeface), b(int), c(int) and a(int), then passes the item to swipeRightMenu.a(...). The names say nothing, and it is unclear whether these g.n.a types really are the same as the library classes the SwipeRecyclerView on this screen expects.

I'll type the fields as OnItemMenuClickListener and SwipeMenuCreator and use SwipeMenuBridge, SwipeMenu and SwipeMenuItem. The other option is to keep the short types and add comments to explain each call. That still leaves the screen tied to a package nobody can read, and the view this code is handed to is already a com.yanzhenjie type. Working out the mapping is the careful part. The Drawable, String and Typeface overloads of a() clearly mean setBackground, setText and setTextTypeface. The int calls I can only tell apart by their arguments. b(int) gets a colour, so it becomes setTextColor. c(int) gets the dp_83 width, so setWidth. a(int) gets MATCH_PARENT, so setHeight. The final a(item) becomes addMenuItem. On the bridge, b() is the direction, so getDirection(), and a() becomes closeMenu(). c() becomes getPosition(), and I keep it where it was with its result still unused, so nothing about the order of calls changes.

The edge case that matters is direction. I have to make sure getDirection() still gives -1 for the right menu, because the "if (direction == -1)" branch depends on that value. Only the right menu is ever filled, so the left menu must stay empty and a left swipe must still open nothing.

Other code probably needs checking. The place where the creator and listener are set on the SwipeRecyclerView should take these library types; I still need to look at that. Other references to g.n.a across the project also need a look. The h.b.m_2 and h.b.t imports here do not belong to the menu code, so I leave them alone.

A test should swipe a row and check for exactly one right-side button. It should read "删除" in bold white, have the dp_83 width and fill the row's height. Tapping it should close the menu and reach the delete branch, which removes the event through the existing code. A swipe in the other direction should show no menu.